The product list adapter that shows all products and filters them by name has a misspelled field for the currently shown list, "FilterdedProducts". There is also a local list in the filter named "listfilterd", and the class comment repeats the first misspelling. The typos make the code harder to read and to search, and they invite further misspellings when people edit the filter logic. Please correct the spelling to "Filtered" in this adapter, its comment, and any other place that refers to these names. Filtering and display behavior must stay exactly as it is.

The adapter keeps two lists. getAllProducts is the full set. FilterdedProducts is what onBindViewHolder reads rows from and what getItemCount reports. The constructor points FilterdedProducts at the same list object as getAllProducts, so everything shows until a filter runs. In the Filter, performFiltering builds a new list, listfilterd, on a worker thread. It adds every product whose getNameBastani() contains the search text as a case-sensitive substring. If the search is empty it falls back to getAllProducts. publishResults then swaps the result into FilterdedProducts on the UI thread and calls notifyDataSetChanged. The only problem is the spelling of these identifiers and of the class comment that names the field.

I'm doing a pure rename: FilterdedProducts becomes FilteredProducts, and listfilterd becomes listfiltered, in every place the file uses them. That covers the constructor assignment, onBindViewHolder, getItemCount, the filtering loop, and the publishResults assignment. The comment is updated to match. I considered fixing the leading capital as well, since Java fields are usually lowerCamelCase. But the request is only about the typo, and changing case too would widen the change and make it harder to review, so I keep the capital F. I also leave the logic alone. The same-object aliasing in the constructor, the case-sensitive contains test, and the full redraw all stay as they are, because this work is spelling only.

FilterdedProducts is private, so nothing outside the class should be able to reference it. listfilterd is a local. Still, I need to check whether anything else in the project spells these names, such as another adapter copied from this one, resources, or reflection-based access. No other files are changing alongside this one, so any with the same typo would need a separate look to keep the naming consistent. A missed use would show up as a compile error, so the build itself checks that the rename is complete.

A test should fix behavior, not names. With the adapter built from a known list, getItemCount should equal the full size before any filter runs. Filtering with a substring should leave only the matching products, and the match should be case-sensitive. An empty constraint should restore the full list. These results should be identical before and after the rename.